When a ringing call's screen goes away, its remote-control handling stays active. A later press of the answer or pause button on a headset or remote can still answer or reject a call that has already ended. It can also act on a screen that no longer exists. Remote buttons should only control the incoming call while its ringing screen is alive.

In RingFragment, registerRemoteControl hands an anonymous RemoteControlListener to the RemoteControlHelper singleton. The listener's onAnswer calls answerCall and its onPause calls rejectCall. Nothing ever removes it. The anonymous class holds the fragment, so the helper keeps every RingFragment ever shown alive, and each one still answers or rejects when a remote button is pressed. Every new incoming call adds another listener, so the stale ones pile up.

My fix is to keep the listener in a field and call removeListener from onDestroy. That puts the cleanup next to the presenter clearing that already happens there, and it matches the lifetime in the comment, which now reads "until this fragment is destroyed". I don't want to add a removal pass inside the helper, because only the fragment knows when its call screen ends. One edge case: if onDestroy runs before registerRemoteControl ever did, the field is null. I still need to check that removeListener handles a null argument gracefully. A test should confirm that after the fragment is destroyed, an answer or pause event no longer reaches answerCall or rejectCall, and that showing the screen repeatedly leaves at most one listener registered.